Saving a bitmap to the head-portrait cache gives callers no way to know if it worked. Any failure during the write is silently swallowed. Callers need a simple success or failure result so they can react, for example by retrying or warning the user, instead of assuming the file exists.

Today `BitmapUtil.saveFile` builds a path under `LIWUBAO_CACHE_HEAD_PORTRAIT_PATH`. It compresses the bitmap as a quality-100 PNG into a buffered stream, then flushes and closes it. The whole body sits in a try with an empty catch for `Exception`, and the method is void. A missing directory, an I/O error or a null bitmap all end the same way as a successful write, so a caller cannot tell them apart. I want the smallest change that exposes the outcome. I'll return a boolean: true after the close succeeds, false from the catch. I'll also update the comment to match.

I'm choosing not to rethrow or declare a checked exception. That would break every existing caller, and callers that ignore the result still compile under a boolean return. The method keeps overwriting any existing file. One edge case remains: if compress or flush throws, the stream is never closed. That behaviour is unchanged by this, and it deserves its own look. Existing call sites probably still need a check on whether they should act on the result. A test should confirm true for a valid bitmap in a writable directory and false for a null bitmap or an unwritable path.